The callback and loader methods in the business introduction screen use meaningless parameter names: obj, paramObject, paramObject0 and paramInt. Anyone reading onRequestSuccess, onRequestFailed, loadData or onItemClick has to work out from the bodies what each argument is. It gets worse where the Javadoc talks about "paramInt 0" and "paramInt 1". I want these parameters named for what they hold: the request result or error, the request tag, the load type, the toolbar item id. The names should agree with the comments so the screen is easier to maintain. Behaviour must not change.

In this activity, onRequestSuccess takes (Object obj, Object paramObject). It compares paramObject against "api_detail" and casts obj to ActivityEvent. onRequestFailed takes (Object obj, Object paramObject0) and uses only the second argument, again as the request tag. loadData(int paramInt) switches on 0 and 1: 0 is the initial load or a retry with the full-screen loading bar, 1 is pull-to-refresh. onItemClick(int paramInt) switches on a toolbar item number, where case 1 opens the share dialog. None of these names says what the value is. The "api_detail" string passed to CartApiRequest.request shows that the second callback argument is a tag.

My fix is purely local: rename the parameters to result and tag in the success callback, error and tag in the failure callback, loadType in loadData, and id in onItemClick. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected, and the other implementers of the listener interface and the base class need not change. I could also replace the magic 0/1 in loadData with named constants. That would mean adding new members and checking every caller of loadData in the base class, which is more than a naming cleanup, so I leave the literals alone. I also keep the `else if(loadType == 1)` formatting as it is, to keep the edit narrow.

The Javadoc on loadData refers to "paramInt 0" and "paramInt 1" by name. It has to be updated to say "loadType" or the comment goes stale. The Javadoc above onRequestSuccess describes behaviour, not parameter names, so it can stay. I need to rename every use inside each body consistently, including the cast to ActivityEvent and both checks in the offline branch of loadData. Otherwise the code won't compile, or it could quietly pick up a field with the old name, though I doubt any such field exists.

There is no behaviour change to test. The compiler confirms the renames are complete. A quick manual check covers the rest: initial load, pull-to-refresh while offline (toast and the refresh finishing), a failed detail request reloading, and tapping the share item before and after the detail loads.